The adapters pass raw numbers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and that makes the show/hide logic easy to misread. The calls should use Android's named View visibility values instead, with no change in behaviour.

In RoleAdapter, onHeadClick hides the previous chosenMarker with 8 and shows the new ivIsChoose with 0. The branch in the bind method does the same: it shows the recorded marker view with 0, or hides ivIsChoose with 8. These literals are the values of View.VISIBLE and View.GONE. So swapping in the constants gives exactly the same behaviour, and a reader no longer has to decode magic numbers. RoleAdapter already uses View as a parameter type, so the name is probably imported already. I'll confirm that before relying on it.

The same pattern runs through the sibling adapters: HeadAdapter, HouseWorkTakeAdapter, PostAllTasksAdapter, TakeAdapter and CalendarAdapter. I'll fix all of them together so the code stays consistent. CalendarAdapter needs care because it uses 4, which maps to View.INVISIBLE rather than GONE, and it probably needs a new android.view.View import. Its comment explaining 4 can then be shortened. Since nothing changes at runtime, a test only needs to confirm that the chosen marker still shows and hides exactly as before.